On the admin attendance screen, picking a section shows a progress spinner that never goes away when the section has no data. It also stays up when the database read fails, and the user gets no explanation. The spinner should close in both cases, and a failed read should tell the admin why.

The section fragment attaches a Firebase ValueEventListener. Its onDataChange walks the snapshot's children and builds views, incrementing tagNumber. The progress bar is presumably hidden somewhere inside that per-child path. When the snapshot has no children, that path never runs, so the spinner stays up. onCancelled is empty, so a failed read leaves the spinner up with no feedback. The same pattern exists in SectionCountListener, and I am fixing it there too, using fragment.progressBar.

Here, after the loop, I check snapshot.hasChildren(). If the snapshot is empty, I call AppUtils.hideProgress(progressBar, getActivity()). In onCancelled I hide the progress and show a long Toast with databaseError.getMessage(). I guard both with getContext() != null, because the callback can fire after the fragment is detached, when getActivity() returns null and building a Toast would crash. I leave the non-empty path alone. A test should cover an empty section, a cancelled read, and a callback arriving after detach.